The more-menu listener on download rows no longer compiles against the reorganised shared code. Several helper types now live in different packages, and the adapter's activity is now a standard AndroidX FragmentActivity instead of the custom host activity class. The listener needs to match these so the download list builds again, and its menu actions and row taps keep working as they do now.

MoreMenuListener implements DialogDismissListener and MenuItemClickListener. It reads downloadListAdapter.activity as a HostActivity, imports the dismiss listener from app.listener and ToastUtils from app.toast, and overrides a method called openShow(int position). The shared code has since moved. DialogDismissListener now lives in app.dialog, and ClickListener calls onItemClick(position) on the adapter's itemClickListener. ToastUtils has moved to the toast package. The adapter's activity field is probably now a FragmentActivity, since the other listeners already use that type. Because the override keeps the old method name, it is probably never called by the new interface, or the file fails to compile.

I will update the imports, declare the local activity as a FragmentActivity, and rename openShow to onItemClick. The body stays the same. I won't add an adapter or a cast back to the custom host class, because the other files drop that type too. Anything the menu branches call on the activity has to exist on FragmentActivity, so I still need to check those calls. The switch on titleRes needs menu entries with distinct titles. A test should tap a row and check that onItemClick runs, and choose each menu entry and check that the right action fires.